Property keys such as "api", "freq", "lldp", "lldp-timeout", "token", "secret" and "override", plus the MAC-address regex, are typed as raw string literals in many places. A typo in one place would silently read or write the wrong property. Each key and the MAC pattern should be defined once and shared everywhere they are used.

In the registration dialog, the new API host is written by handing ClientConfigs.updateParams a map keyed by the literal "api". The same key is spelled out again in several other places. The settings dialog writes it, the startup check reads it, and PropertiesService reads and copies it in convertStoredProperties. Nothing ties these spellings together. If one place is misspelled, the host the user entered is probably stored under a key the register request never reads. The compiler would not catch that. AppProps already exists and carries OS_NAME, so I am putting named key constants there rather than making a new holder class. The registration dialog then needs an import of com.selladex.config.AppProps.

The constant values have to match the current literals exactly, including "lldp-timeout" and "dwelling-threshold". Otherwise existing property files would stop being read. The "override" comparison stays case-insensitive. The MAC regex moves into a shared constant without any change, so every place that builds a pattern from it matches the same text as before. A test should check that each constant equals its old literal. It should also check that saving an API host through registration and reading it back with PropertiesService returns the same value.